Agent.getServerStatus carries dead code: a StringBuffer that gets a fragment appended but is never used, and an unused Object local. These make the method harder to read. It should be tidied so only the meaningful logic remains, with the returned status XML exactly as before.

Today getServerStatus allocates a StringBuffer of capacity 512, appends " /> \n" to it, declares an Object elem set to null, and then builds the real result as a separate string concatenation, which it assigns to a local and returns. Neither the buffer nor elem feeds into the return value, so they are leftovers. The useful work is the isAlive() call, setting status to STATUS_IDLE or STATUS_DEAD, and building the status element from getAgentType(), the escaped url and the alive flag.

I drop the buffer and elem and return the concatenated expression directly instead of going through a temporary. I leave the side effect on status in place. I don't switch to building the string in a StringBuffer, since a single concatenation is clearer here. Other files get the same kind of tidying of trivial temporaries and unclear names. A test should pin the exact returned string for both an alive and a dead agent, including the escaping of url, and check that status is updated.